Right now the Google leaderboard can open even while the game has game-center operations turned off. Every other Google game-services call respects that switch. The leaderboard call should respect it too, so a game that disables game-center operations never gets any Google game-services UI.

Today, when gameCenterOperationFlag is false, every Google game-services method in PritalioPlatform does nothing, with two exceptions: displayingGoogleGameLeaderBoard and isGoogleGameConnected. displayingGoogleGameLeaderBoard calls GoogleGame.getInstance().leaderBoardDisplaying() without checking anything, and a doc comment records that exception. The flag defaults to false. So a game that never turns on game-center operations can still bring up the leaderboard, and that is inconsistent with the other calls. I plan to wrap the call in the same flag check the sibling methods use. I considered only disabling the leaderboard button on the caller side, but that would leave the platform API inconsistent.

isGoogleGameConnected stays unguarded, because it only reports state. I'll update the field's doc comment so it names that as the only exception, and drop the method's "not guarded" comment. A test should pin both cases. With the flag false, calling displayingGoogleGameLeaderBoard opens no leaderboard. After setGameCenterOperation(true), it does open it. Teardown should reset the flag to false.